LogRecorderRegistry wires the log recorder against types and methods with unclear names. It also hands out the old local-repository and DAO types that the rest of the module is moving away from. Worse, the upload client always talks to a base URL hard-coded in the registry, whatever the app configures in its recorder settings. I want the registry to:

- build the database and HTTP client through the normal Room and Retrofit APIs;
- return the API-log repository type;
- send reports to the base URL from the settings;
- fail with NotInitializedException when the settings are missing, instead of quietly using a fixed endpoint.

Today getLocalRepository checks appContext and settings, then opens the shared LogDataRecorderDatabase with double-checked locking. It does this through a builder with unclear names: b0_2.a, then d(), then a(callback), then c(). It then wraps logDataDao() in a LogDataLocalRepositoryImpl typed as LogDataLocalRepository. getRecorderApi does the same kind of lazy, synchronized creation for the Retrofit instance and the LogDataApi proxy. Its Retrofit builder is handed a literal base URL and a converter object whose names say nothing. The remote data source and the local repository are both built with a trailing null plus an integer. That hides which dispatcher they really run on.

The data layer around this is being reshaped. The database now exposes apiLogDao(), and LogDataLocalRepositoryImpl implements ApiLogRepository. Its constructor takes a Gson, an ApiLogDao and a CoroutineDispatcher that defaults to Dispatchers.IO. The registry has to follow. getLocalRepository should return ApiLogRepository, fetch the DAO through apiLogDao(), and pass Dispatchers.getIO() explicitly rather than leaning on a default-argument constructor shape.

I prefer writing the builders out against the Room and Retrofit types by name:
- Room.databaseBuilder with fallbackToDestructiveMigration, addCallback and build;
- Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create(json)) and build, then retrofit.create for the proxy.

The other option is to keep routing through the unclearly named calls. That leaves nobody able to check what d() or the raw converter list really does. The database declares only version 1 and a single api_log table, so destructive fallback is acceptable for a cache of logs. The remote data source gets a DefaultDispatcher instance. I still need to confirm that this class exists in app.coroutines and has a no-argument constructor.

The base URL is the real behavioural change. It should come from settings.getBaseUrl(), and RecorderSettings probably needs a look to be sure that getter exists. Because the Retrofit instance is read from settings inside getRecorderApi, that method needs its own guard. If settings is null it should throw NotInitializedException before it touches RetrofitProvider at all. Relying on the later getLocalRepository call would be too late, because the Retrofit build would already have dereferenced a null. The existing comments stay true, with one consequence I should keep in mind:
- the Retrofit instance is created once, so the base URL from the first call that builds it stays in use even if settings are replaced later;
- this matches the database callback, which only sees the settings present at first creation.

Edge cases to watch:
- The guard checks only settings, and getLocalRepository still reports a missing appContext. With settings set but no context, Retrofit may already be built before the exception. That is harmless, since it holds no context.
- The two calls to getLocalRepository inside getRecorderApi still return separate repository objects over the one shared database, as the comment says.
- The imports for Gson, OkHttpClient and Retrofit replace the unclearly named ones, and the Intrinsics null checks on the client and Gson stay in place.

A test should pin down four things:
- getRecorderApi throws NotInitializedException when settings are absent, and leaves RetrofitProvider.retrofit null;
- after a successful call, the Retrofit base URL equals the one in the settings;
- a second call reuses the same Retrofit and LogDataApi instances;
- getLocalRepository returns an ApiLogRepository, returns distinct instances on each call, and never builds more than one database.